The input handlers in ZoomableView are hard to read because their local variables carry meaningless names such as flag, flag1, flag2 and flag3. In the mouse-press handler a hover check is called flag2, and in the key handler four booleans for the arrow keys are called flag through flag3. A reader has to work out from the assignments what each one means. I want these locals given descriptive names so the panning and click logic reads at a glance. Behaviour must stay exactly the same.

In m_6375_, the result of m_5953_(mouseX, mouseY) is stored in flag2. That result decides whether a left press starts a drag, whether other buttons go to the parent, and it is also the final return value. m_5953_ is probably the hover test, so hovered is the name that fits. In m_7933_, flag, flag1, flag2 and flag3 are comparisons of keyCode against InputConstants.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. They select the axis and the sign of the 10-unit pan, so up, down, left and right describe them directly.

This is a rename of locals only. I am keeping every expression, comparison and return path as it is. The ternaries still give -10 for up and left and +10 otherwise. The "consume only if the offset changed" checks against oldOffsetY and oldOffsetX stay, as does the behaviour of reporting any press inside the view as handled.

I am not renaming the obscure method names like m_6375_, m_7933_, m_5953_ or the field f_93624_. Those are overrides or inherited members, so renaming them here would break dispatch. I am also leaving the parameter names pScanCode and pModifiers alone. Since the new names are all method-local, nothing else in the project needs to change.

Existing tests, if there are any, should pass unchanged. A useful check would pin down that the up and left arrow keys move the offset by -10 and down and right by +10. It should also confirm that a key at the edge, where the offset does not move, is not consumed by this view, and that a left press inside the view starts a drag and returns true.